The Rx stream classes in the speech engine's resource package, starting with the file writer, refer to every RxJava type and operator through short names such as g_2, b_2, e_2 and t. The same letter means different things depending on its arguments, so `.a(...)` can create a stream, switch threads or handle an error. Nobody can read, review or safely change the recording, encoding, recognition and file-writing pipelines in this state. They should use the standard, readable RxJava API, and their runtime behaviour must stay exactly as it is today.

RxFileWriter is a transformer from a byte[] stream to a stream that emits one progress stream of Integer. On subscribe, it builds a resource-bound stream. The factory creates a Resource and hands its callback subject to the subscriber. The body observes origin on the resource scheduler, passes each chunk to applySideEffect, and forwards any upstream error to spreadOriginError before swallowing it with an empty fallback. The disposer closes the file, and that close is what completes the progress stream. The whole thing is subscribed and unsubscribed on the resource scheduler, and its subscription is added to the outer subscriber. All of this is written against names like g_2, d_2, c_2 and t.

None of it is broken at runtime. The problem is that the names hide the semantics. The single-letter methods are overloaded by argument type. On g_2, `a` is create, using, observeOn or doOnError, and `b` is doOnNext in one place and subscribeOn in another. `d` is onErrorResumeNext or unsubscribeOn. The work is to rename each use by what it does, not by its letter, so every call site needs the argument types read before it can be mapped. The types map as follows: g_2 is Observable, its nested e_2 is Transformer and its nested b_2 is OnSubscribe. d_2, e_2 and b_2 are Func0, Func1 and Action1. c_2 with `m()` is a PublishSubject being created. ag is Subscriber and t is Scheduler. The `.j()` at the end is a plain subscribe().

Each class must keep its own scheduler. Here `d.h.e_2.d()` is the I/O scheduler, which fits a file writer. The encoder uses `c()`, the computation scheduler, and that difference must survive. I am mapping everything to the RxJava 1 API under the rx package rather than moving to a newer Rx version. A newer version would change semantics: Subscriber versus Observer, null handling, and the shape of `using`. That would turn a rename into a behaviour change. The eager-dispose flag true stays in place, so the file is closed before the terminal event reaches downstream.

One compile detail matters. onErrorResumeNext is overloaded for an Observable and for a Func1, so the empty fallback needs an explicit byte[] type witness to resolve cleanly and keep the stream typed. The final subscribe() has no error handler. That stays sound only because the error is already turned into completion upstream, so the order of doOnError before onErrorResumeNext has to be preserved.

The same renaming has to happen in RxVoAACEncoder, RxAudioRecord and RxSentenceRecognizer. In the recognizer, the callback's `b(1).a()` becomes take(1).toSingle() and `v` becomes Single. Other files in the package probably need the same treatment, and the build probably needs a look to confirm it depends on the RxJava artifact that provides the rx packages. Any callers that name the old types must move too.

A test should pin down the behaviour, not the names. After feeding a few byte arrays through the writer, the file should hold exactly those bytes, and the progress stream should complete only after the file is closed. If the upstream errors, the progress stream should end with that error, while the outer stream completes normally and the file is still closed. Unsubscribing early should also release the file. Similar checks on the encoder's null-resource error path and the recognizer's single result would guard the rest.